The profile screen gets back a UserInfo object from the user-info response, but it needs a UserPageInfo and casts the "user" entry to that type. The parsed result should be a UserPageInfo. The VIP status, verification URL and mobile number from the same response should also be available to callers.

Right now the ResponseParser branch that handles the user data object stores UserInfo.parse(data_Object.toString()) under "user". ProfileActivity reads map.get("user") and casts it to UserPageInfo, so the two types disagree. I can parse with UserPageInfo.fromJson instead. UserPageInfo is gaining fields such as uid, gender, age, city, city_code, showid and the tip strings, plus matching accessors, so the profile screen keeps the data it read before. I'm not adding vip, v_url or mobile to that class. I'll put them in the same map as separate entries: vip goes through Utils.parseInt with "0" as the default, and the other two use optString.

ProfileActivity also needs to move to the UserPageInfo accessor names: getLocationText, getImageUrl and getLuckNumber. Any other consumer that casts "user" to UserInfo has to be found and updated. A test should feed a sample payload and check three things: "user" is a UserPageInfo with uid and showid filled in, "vip_status" comes out as 0 when vip is missing, and "v_url" and "mobile" come out as empty strings when those keys are absent.